The currency spinner's selection listener on the asset query screen still calls the activity's old instance methods and the chart's old value setter. The activity and its chart now expose different entry points, and the result handler already uses them, so this listener is out of step and probably no longer builds. It should reach the same helpers as the rest of the screen, so that every spinner position behaves as before.

Today the listener branches on `hasPendingSort`. With a pending sort, it calls `clearSort` and `updateTable(0)`. For positions 1 and 2 it then clears the sort again, calls `getStockTimeData`, and resets the chart through `chartView.setValues` with "0" placeholders. Without a sort, positions 0, 1 and 2 clear the sort and call `updateTable` with `pageIndex4`, `pageSize` or `selectedIndex`. Any other position does nothing. The rest of the screen has moved on. The result handler calls `JYZCCXActivity.showCurrencyRow(activity, index)` where it used to call `selectCurrency`, and the activity drives the chart through `chartView.setData`. This listener is the remaining caller of the old names.

I'll point each call at the activity's static helpers. `resetValues` replaces the sort clearing, `showCurrencyRow(activity, index)` replaces the table update, and `chartView.setData` takes the same six arguments. In the pending-sort branch for positions 1 and 2, the old `getStockTimeData` call becomes `clearRowSelected`. I still need to confirm that this covers what the comment describes as reloading time data, or update the comment. The duplicated reset in that branch and the fall-through to `default` stay as they are. I'm only routing calls here, not reworking the control flow.

A test should drive each spinner position with and without a pending sort. It should check the index passed to `showCurrencyRow`: 0 when a sort is pending, and otherwise `pageIndex4`, `pageSize` and `selectedIndex` for positions 0 to 2. It should also check that the chart receives "0" values for positions 1 and 2 only when a sort is pending, with `rowSelected` in whatever state `clearRowSelected` leaves it, probably false.